The uniqueness check in AbstractAkisCommands compares a card status word against the bare literal 0x6a82 to detect that a file does not exist. Readers have to know ISO status words to follow it. The check should read by meaning and keep the same behaviour.

When selectEFUnderDF(fid) throws an AkisSWException, the loop marks the file id as unique only if getErrorCode() equals 0x6a82. The comment next to it explains that this is the "does not exist" case. The literal is easy to mistype, though, and other classes test the same status word. PKCS11Functions compares against 0x6a82 as well, plus 0x6410, 0x6419 and 0x6987. Named constants in the exceptions package, CardErrorCodes, give one place to look these values up. So I import CardErrorCodes and compare against DOSYA_YOK_HATASI instead.

I am not adding a helper such as an isFileNotFound() on the exception. A plain constant keeps the comparison as it is and matches how PKCS11Functions is being updated. Behaviour must stay the same, so DOSYA_YOK_HATASI has to hold exactly 0x6a82 and have a type that compares correctly with getErrorCode(). That still needs a check. A test should confirm that an AkisSWException with 0x6a82 sets fileIsUnique and that any other code leaves it false.